The letter avatars shown for items without a web image currently take one of several colours, chosen from the name. Different entries end up in different colours, which looks inconsistent next to each other. Every letter avatar should use the same blue circle, still with the name's first letter in white and "?" for an empty or missing name. While touching this helper, its imports and declarations should follow the explicit, one-per-line style used elsewhere.

Today `alphaImageDrawable` trims the name, takes its first letter upper-cased (or "?" when empty), and picks the oval's fill from a static `COLORS` table of six RGB values, indexed by `Math.floorMod(s.hashCode(), COLORS.length)`. That hash is the only reason two avatars differ in colour. So the fix is to drop the palette and the hash lookup entirely rather than shrinking the table to one entry. A single-element array indexed by a hash would keep dead machinery around. I'll set the fill to the blue already in the table, `Color.rgb(100, 181, 246)`, directly in `draw`. The white letter, the text size of half the smaller bound side, and the centred alignment stay as they are, and so does `isAlphaImg`.

Null and empty names still trim to "" and draw "?", now always on blue. While here I'll split the combined `String s, letter` declaration into two lines. I'll also replace the `android.graphics.*` wildcard with explicit imports of Canvas, Color, ColorFilter, Paint, PixelFormat and Rect, matching the same import cleanup in the chart code. Anything that relied on avatars being told apart by colour probably needs a look, though I doubt anything depends on it. A test should check that drawables for different names, and for null, fill with the same blue and still draw the expected letter or "?".